When the server refuses a request on the transport screen, the app crashes. This happens for example after the server restarts and forgets the session, so the reply comes back with no body or no data. Both the transport-detail lookup and the cached-transport check read the reply without checking it first. Pressing 开始运输 can also start location and open a socket before the transport detail has loaded. The screen should stay up instead. It should show 运输信息获取失败, it should not start anything, and it should close its socket when the user leaves.

At the moment the detail callback in TtransportActivity dereferences response.body().data without a check. It logs the body and assigns userid from data.id, so a refused or error reply with a null body, or a null data field, throws inside onResponse. The cache check in the response9 callback reads response.body().data straight into cookie and fails in the same way. The Start button checks only that cookie is not true and that gaodeUtil is non-null. So once location is ready, a user whose detail never loaded can still call gaodeUtil.startLocation() and start the websocket with fields that were never filled.

I'll guard both callbacks. When the detail reply has no body or no data, I show the 运输信息获取失败 toast and return, which leaves userid and the other fields null. When the cache reply has no body, I simply return, and cookie keeps its default false. That is the same state a failed request leaves. I then make the Start handler also require userid != null, because userid is set only once the detail has arrived. This gate is lighter than disabling the button and re-enabling it from the callback, and it keeps the existing flow. The sibling VideoMonitor screens are getting the same null-body guards.

Separately, the destroy path stops location but leaves the websocket open. I'll add WebSocketUtils.getInstance().closeSocket() there. I still need to check that closeSocket copes with a socket that was never opened. Tests should cover two cases. First, with a fresh server that refuses the session, the toast appears, pressing Start leaves llstartBtn2 GONE, and no route or status change reaches the server. Second, after the cached-transport path, destroying the activity leaves the client closed.